The status bar and navigation bar setup goes through chained calls with single-letter names (b, a, c, f) that nobody can read or check. The screens should get exactly the same bar colours and immersive look, but written with the library's named builder calls so the code is maintainable.

Right after initActivity, BaseActivity tints the bars. The status bar gets #222222 on versions below M and #29A9FB from M up. The navigation bar is included and set to #000000. Because the call chain is b.a().a(color).a(true).c(color).a(this).f(), I can only tell which argument does what by its position.

I will use UltimateBar.newColorBuilder() with statusColor, applyNav(true) and navColor, then build(this).apply(). The colours and the version check stay exactly as they are. The same problem exists elsewhere. WelcomeActivity and the Kotlin LoginActivity use b.c().a(true).a(this).f() for an immersive layout. Those calls become newImmersionBuilder().applyNav(true).build(this).apply(), and LoginActivity's import switches from b to UltimateBar.

WelcomeActivity extends BaseActivity, so the base colour setup runs first and its own immersive call runs after it. That order stays the same. I still need to confirm that the library version in the project exposes these named methods.

A check should cover three things. First, a pre-M device shows a #222222 status bar. Second, an M or later device shows #29A9FB. Third, the navigation bar is black, and the welcome and login screens are still immersive with the navigation bar included.